The touch handling in OnTouchDispatcher compares motion event actions against bare numbers such as 0, 1, 2, 3 and 6. Readers have to lean on nearby comments to know which gesture each branch handles, and a mistyped number would go unnoticed. The audio item seek bar, the playback controller, the swipe-to-reply callback and the zoomable image view branches should read in terms of the named Android MotionEvent actions. Touch behaviour must stay exactly the same. The same cleanup is wanted in the other touch listeners so the codebase reads consistently.

Each branch of OnTouchDispatcher reads motionEvent.getAction() into a local and checks it against integer literals. For the audio item and the playback controller, anything other than 0 is examined further, and 1 or 3 clears trackingTouch and turns progress updates back on. The reply swipe callback sets ignoreNextMove on 1 or 3. The zoomable image view treats 2 as a drag when its mode is 1, and it handles 6 next to 1. The existing comments already name these values as ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, so nothing about the intent is unclear. The problem is only that the code leaves the meaning to the comments.

I'll use the MotionEvent constants themselves. They are compile-time ints with the same values the comments give, so every comparison compiles to the same check and no branch changes. I could add local named constants in the class, but they would only copy the framework's names. I could also restructure the nested if chains into a switch. That would make the change bigger and put the control flow at risk without any benefit. I'm keeping the existing nesting and the comments exactly as they are.

One thing I'm deliberately not touching is that these checks use getAction() rather than getActionMasked(). With ACTION_POINTER_UP, the raw action also carries the pointer index bits. That deserves its own look, but swapping the getter here would turn a pure rename into a change in behaviour. The same literal-to-constant replacement goes into GestureTouchListener's switch cases, TouchHelperListener's chain of not-equal checks, and ConversationLinkMovementMethod's ACTION_UP check, so all the touch code reads the same way. Where other classes in the project still compare raw action numbers, they probably need a sweep too.

Since behaviour should not move, a test should pin the current outcomes for each action. I would build events with MotionEvent.obtain for down, up, cancel, move and pointer up, and dispatch each one. Then I would assert the following: trackingTouch and the progress flags reset only on up or cancel, ignoreNextMove is set only on up or cancel, and the image view applies its matrix and invalidates for the actions that reach that path.